The mall home screen reached through the mall's root link is only tested with a single feed-type tab. Users also get web tabs from the server, shown next to the recommended feed, and nothing checks that such a tab loads its page. The test should cover a server tab list that includes a web tab and confirm that the tab loads its page of the mall's host, so this path cannot break unnoticed.

Today theMallsRootLinkOpensTheMallHomeTabOfTheMainScreen registers one tab with mMall.addTab, "推荐" at "/pmall/feed/recommend". It waits until tabs.getTabCount() > 1, meaning the server's tab plus a spacer. It then checks the first tab's text and that the feed adapter shows the "考研资料" detail. A second kind of tab, an H5 page, is never exercised, so a regression in how the home tab builds or loads a web tab would pass silently.

I am adding a second tab, "精选" at position 1 with path "/pmall/h5/choice" and the flag false where the feed tab passes true. Presumably that flag marks the default tab. The wait condition then has to become getTabCount() > 2 so both server tabs and the spacer are there before I assert. The existing assertions on "推荐" and the feed data should still hold, which also shows that the default tab stays selected when more tabs arrive. For the web tab I find the view named "web_view" through AppHost.findView and use Robolectric's shadowOf on it. I assert that getLastLoadedUrl ends with "/pmall/h5/choice" rather than comparing the full URL, because the host prefix comes from configuration. Only the path the server sent needs pinning. This needs the WebView import.